The members injectors in document capture still depend on the in-house InstanceSource and FieldInjector types. Other modules use the standard javax.inject Provider and dagger MembersInjector. These injectors should match that standard contract so they work with the rest of the injection setup and stay consistent across modules.

DocumentTextExtractionErrorFragmentMembersInjector implements FieldInjector. It keeps its view-model factory and error-helper sources as InstanceSource fields, and injectMembers reads from them. Its siblings in the id capture packages have the same shape: DocumentPageReviewFragment, DocumentScanFragment, IdDocumentCaptureActivity, the guidelines fragment, the automation fragment and the core-session holder. The mrtd injectors implement b_2 and hold c_2 fields, types with unclear names. The interface and provider type are the only things that differ from the standard Dagger ones, so the fix is to switch to dagger.MembersInjector and javax.inject.Provider. I could write adapters that wrap InstanceSource in Provider, but that keeps two parallel abstractions around for no gain.

I am swapping the imports, the implements clause and the field types, and keeping the raw, unparameterized form as it stands. The bodies of injectMembers should still compile if InstanceSource offered get() the way Provider does, but that needs a check. Callers that construct or assign these fields probably need updating too. A test should confirm each injector sets its fragment's fields from the providers' get() values.